The home scene view picks which art to show, and whether to show the island buttons, from a value of a type called `Buff`. That name also appears as the key type for hero item and buff maps, where it actually means a star level. Anyone reading `HomeSceneView` cannot tell what kind of value it takes. I want the home-scene selector to be a clearly named scene or backdrop type, and I want the star-level usages given their own honest name. Scene behaviour must not change.

Today the `HomeSceneView` constructor takes a `Buff`. It reads `buff.tilePrefix` to build the tile layer. It checks `buff == Buff.ISLANDS` in three places: adding the back layer, adding the button layer, and calling `buildButtonConfigs`. Elsewhere, `Buff` is used as the `EnumMap` key for `buffGems`, `heroData.items` and `hero.buffs`, and it falls back to `Buff.ONE` when an ordinal is out of range. Those are clearly star levels. A single vague name is probably covering two unrelated meanings, so the type says nothing useful at either call site.

I'll change the constructor parameter to the backdrop type and keep the `ISLANDS` comparisons against its constant. The tile prefix becomes the backdrop's `label`. I'll rename rather than add a wrapper or alias, because keeping `Buff` in either role would keep the confusion. The star-level sites in `MercenaryHeroData`, `GuildExtra` and `ResetExpeditionResponse` switch to `StarLevel`. Their ordinal reads and writes stay the same, so the wire format is unchanged as long as the constant order is kept. Every caller that constructs `HomeSceneView` still needs a look so it passes the new type. The parameter itself can keep its name for now.

A test should pin down the layer rules. With `ISLANDS`, the view adds the back, tile and button layers in that order and fills the button list. With any other backdrop, it adds only the tile layer and leaves the button list empty. The tile layer must be built from the backdrop's `label`. For the messages, a round trip should keep the map keys, and an out-of-range ordinal should still fall back to `ONE`.